The vendor policy screen still extends our in-house ChildFragment base class and finds its views through the ViewFinder helper. Neither is part of the standard AndroidX stack. Several other screens (home, title setting, tutorial recommendation, tracking confirmation) are moving off these custom pieces onto plain AndroidX fragments and AndroidX view lookup. This screen should follow so the codebase is consistent and doesn't depend on the old helpers. The screen should look and behave exactly as it does now, including how it reports a missing view.

Right now VendorPolicyFragment extends ChildFragment and overrides a two-argument onCreateView taking only the inflater and the container. It inflates its layout and then looks up each view in turn with ViewFinder.findChildView: the acknowledgement, support and commercial MaterialButtons, the included toolbar, and the privacy button. Before each lookup except the privacy button's it sets missingId, so if a view is absent the exception names the first one it could not find. The toolbar is then bound with ToolbarBinding.bind, and everything is assembled into a LinearIconBinding over the root LinearLayout.

To move to androidx.fragment.app.Fragment, the override has to match Fragment's real signature, which adds a nullable savedInstanceState Bundle. I'll write that type fully qualified rather than add an import, matching how the sibling fragments are handled. For the lookups, ViewBindings.findChildViewById is the AndroidX equivalent and also returns null when a view is missing, so the nested null checks and the missingId bookkeeping carry over unchanged. I call it with an explicit View type argument and keep the existing nullable casts to MaterialButton, so the types each variable holds stay the same. The toolbar lookup needs no cast because it goes straight into ToolbarBinding.bind.

ChildFragment may have provided behaviour this class relied on besides the onCreateView shape. The rest of the class still needs a look for any other ChildFragment overrides or helpers that won't exist on Fragment. The privacy button lookup doesn't update missingId first, and I'm leaving that ordering as it is. A test should inflate the fragment and check that the binding comes out with all five views. It should also check that removing one id still produces an exception naming that id.